SharedHelpers has become a catch-all for unrelated utilities: collection iteration, config and feature-flag lookups, and pair advancement. Call sites across the codebase reach into it for everything, so it is hard to tell which concern a given call belongs to. That makes it risky to change or eventually remove the class. The goal is for the iteration call sites in MediaEffectHandler, and the matching ones elsewhere, to use helpers grouped by responsibility. The traversal of handlers and filter entries must behave exactly as it does now.

MediaEffectHandler walks its handlers list in two places. One is the per-frame update loop, which calls update on every MediaEffectController and sets layersChanged if any controller returns true. The other is addEffect, which stops at the first controller whose isEffectSupported accepts the effect. Both obtain the iterator through SharedHelpers.iterator and step through it with SharedHelpers.next. The filter-entry loop already gets its iterator from CommonHelpers.iteratorOf, but it still advances with SharedHelpers.next. The whole problem is that SharedHelpers mixes concerns: other callers use it for iteratorOf, advance, nextPair, isEnabled and getBoolean.

My plan is to route iterator creation through ProviderFactory.iteratorOf and element stepping through CollectionFactory.nextOf. Flag lookups move to AlphaMath in other files. I am leaving CommonHelpers.iteratorOf on filterEntries alone, because it is not part of SharedHelpers. Folding it in would widen the change without need. I could collapse these loops into enhanced for-loops instead, but keeping explicit iterators keeps the edit mechanical and behaviour-neutral.

Behaviour has to stay identical. The update loop must still call every controller rather than short-circuit after the first true. addEffect must still return after the first supporting controller. Entries with a null layer must still be skipped. I still need to confirm that the new helpers return the same iterator semantics and casting as the old ones. A test should check that all controllers see update even after one returns true, that addEffect applies the effect to exactly one controller, and that filter entries without a layer keep their previous active flag.